The search screen's shared state has misleading names. Values holding the result list's height, a row's measured height and the number of rows that fit are called historyStart, resultStart and historyLimit, and related adapter fields are similarly mislabeled. Rename them so readers understand the layout and padding logic.

The layout listener reads the result list's height and stores it in SearchActivity.historyStart. SearchResultItemView stores its measured height in resultStart. The listener then computes the rounded-up quotient of the two into historyLimit, falling back to 6 when resultStart is zero, and the adapter pads getCount up to that limit. None of these values relate to history or to a start position, so the code reads wrongly. Likewise, recentKeywords is really the empty placeholder list the adapter starts with. In the adapter, selectedPosition holds the category, extraFlag holds the scroll state, and loading marks a deferred refresh. I am renaming them to listHeight, rowHeight, visibleRows, emptyResults, category, scrollState and refreshPending.

This is a pure rename, so behaviour stays the same: the same arithmetic, the same fallback of 6 and the same comparisons. Every reader and writer has to change together. That covers the activity and its javadoc, the adapter and its getCount comment, the item view, the scroll listener and the broadcast receiver. I also correct the comment in this listener. Other references still need a look with a project-wide search. A test should confirm that a height of 700 and a row height of 100 still give 7 visible rows.